The search box implementation decides everything by its working style: keyboard type, which history list to show and update, whether results jump to the stock page or go back to the caller, and whether portfolio markers appear. It does this by comparing against bare 0, 1, 2 and 3. The activity that launches it also defaults a missing style to bare 0. Anyone reading or changing this code has to remember which number means which style. Every style check should name the style it means, and behaviour for all four styles and for unknown values must stay exactly as it is.

Today the implementation stores the working style in mWorkingStyle, which starts at 0. setWorkingStyle accepts only 0, 1, 2 or 3 and leaves the current style alone for anything else. It then picks the input keyboard when the style is at least 2 and the search keyboard otherwise, and calls loadAndShowHistoryData with the raw argument. Later, doSearch, onListItemClicked, onListViewFooterClicked, onInvokeReturnString and the portfolio-marker loop all branch on the same literals. The launching activity reads the style from the bundle with a default of 0. The comment there already says 0 is STYLE_SEARCH, so the named style values probably already exist on SearchBoxActivity for callers to use. This class just never refers to them.

The problem is readability and drift, not wrong behaviour. A reader has to work out that 2 and 3 are the Hong Kong styles that use HK history and hktradeReturnInputText, that 1 is the circle input style that returns data to the caller, and that 0 is plain search. If someone ever renumbers or adds a style, these literals would silently mean something else. I want every comparison to use SearchBoxActivity.STYLE_SEARCH, STYLE_INPUT_CIRCLE, STYLE_INPUT_HK and STYLE_SALE_HK. The bundle default in the activity should use STYLE_SEARCH too.

There is another option: turn the style into an enum, or move the per-style decisions into a small table. Callers pass the style as an int through the intent, though, and setWorkingStyle takes an int. An enum would mean converting at the boundary and touching callers I'd still need to check. Referencing the existing int constants keeps the interface the same and keeps this a pure rename of the values.

The one spot that needs care is the keyboard check, mWorkingStyle >= 2. I'll write it as mWorkingStyle >= SearchBoxActivity.STYLE_INPUT_HK rather than rewriting it as an explicit pair of equalities. It still depends on the two HK styles being the highest values, so that dependency carries over. If the constant values ever change order, this line is the one that breaks. Unknown styles keep their current handling. setWorkingStyle still ignores them, and loadAndShowHistoryData still branches on the argument rather than mWorkingStyle, so an unknown value shows nothing. The field's initial value becomes STYLE_SEARCH, which matches the old 0 as long as that constant is 0, as the activity's comment states. I should confirm the other three constants really are 1, 2 and 3 in that order before relying on this mapping.

Other than the activity's bundle default, I don't expect anything else to need changing. The existing comments that mention "style 3" or "styles 2 and 3" stay correct, though they now read alongside named constants. I may leave them, since they still describe the numbering callers send.

A test should pin the behaviour per style. Plain search should get the search keyboard, all-market history, portfolio markers, and navigation to the stock page on click. The circle input style should get the search keyboard and all-market history, and return data to the caller. Both HK styles should get the input keyboard, HK history recording and clearing, HK search in doSearch, and hktradeReturnInputText on return. The sale style should request holdings only when trader info is present. An unknown style should leave the previous style in place, and a bundle without a style should come out as plain search.